In the Deco Ring post list, nothing marks which posts have been read. A user who opens a post and returns to a freshly loaded list sees every title looking the same, so they keep reopening posts they already saw. Opened posts should be remembered and their titles greyed in later lists, while unopened posts look unchanged.

The existing test in DecoRingScreensTest already clicks the second post in DecoRingMainFragment and checks that AskingShareDetailActivity starts with objId "m302". It stops there, so nothing checks what the list shows afterwards. I want the same test to carry on. After opening the post it should load a brand-new DecoRingMainFragment into android.R.id.content, wait until ring_recyclerview has an adapter holding three items, and compare the title colours. Using a fresh fragment, not the one that was clicked, matters. It proves the read state outlives that instance and is stored somewhere, not just set on the view that was tapped.

The assertions should check both sides. The title at position 1 must equal the light_grey colour, and the title at position 0 must differ from it, so a bug that greys every row fails too. A small helper that finds the R.id.title TextView through findViewHolderForAdapterPosition keeps this readable, and it needs the TextView import. Whether the production adapter binds this colour, and where it keeps read ids, still needs a look on the implementation side.